The home screen's native ads have several problems. Loaded native ads are never destroyed when the fragment's view goes away, so both the home placeholder ad and the exit-dialog ad stay alive after the screen is torn down. The native ad load is started from a background dispatcher even though it touches views. An ad request is still sent when the consent manager says ads cannot be requested. Also, the "top" menu selection flags stay set when the main button starts a new permission flow, so a stale selection can carry over. All four should be fixed.

At present `initNativeAdsJob` is launched lazily on `Dispatchers.IO` and calls `displayNativeAd(binding.flAdplace, binding.featureMain)`, which reads `binding` and later swaps the feature placeholder for the ad view. That work belongs on the main thread, so I will switch the job to `Dispatchers.Main`. In the load callback the new ad is stored only in `mNativeAd`, which every load overwrites. When the exit-dialog load (where `view` is null) and the home load both run, one reference is lost and nothing destroys it. I will keep two fields, `homeNativeAd` and `exitNativeAd`, chosen by whether `view` is null. Each field destroys its previous ad before taking the new one, and `onDestroyView` destroys and nulls both before calling super. I am leaving `mNativeAd` as it is, since other code probably reads it, and that still needs a look.

The consent branch is odd. Both sides build the same `AdRequest`, so the `canRequestAds` check does nothing. When consent is missing, the function should simply return without calling `adLoader.loadAd`. The catch is that `adLoader` has already been built, but nothing is loaded, so nothing leaks.

In the `buttonClick` observer I will reset `positionBlendtop` and `positiontop` to false before `getPermission()`. The menu branch sets these flags, and the permission or picker result probably branches on them, so a direct button press must not inherit an earlier menu selection. Tests should check four things. Leaving the fragment view destroys both ads. A second home load destroys the first ad. No load happens when `canRequestAds` is false. After an earlier menu tap, pressing the button sends the permission result down the default path.